The preference store interface returns its key streams as an unclear type, `e_2`, so Kotlin callers cannot collect them as ordinary coroutine flows. Both key streams should be standard `Flow`s. Callers should also get readable names that tell the pending queue's keys apart from the downloaded list's keys.

Right now `PreferenceStore` declares `keysFlow()` and `keysUpdates()` as returning `e_2<Set<String>>`. That type's name says nothing, and the new Kotlin code around it needs real `kotlinx.coroutines.flow.Flow` values. `SharedPreferencesStore` builds them with `callbackFlow`. `VideoInPendingLocalSource` and `VideoDownloadedLocalSource` wrap them in `PendingVideosFlow` and `DownloadedVideosFlow`. So I am changing both return types to `Flow<Set<String>>`. The rest of the interface stays as it is: the timestamp accessors, `getKeys`, `putKeys`, `loadKeys` and `saveKeys`.

The two names are easy to confuse, so I am adding two default methods. `observeIds()` delegates to `keysFlow()`, which is the pending queue. `observeChanges()` delegates to `keysUpdates()`, which is the downloaded list. I am making them defaults rather than renaming the originals so that the existing implementations and callers keep compiling. Any other implementations and callers of the old `e_2` type still need to be checked. A test should confirm that each default returns the same stream as the method it wraps, and that the pending and downloaded streams are never swapped.